The one-store purchase flow treats a successful payload request as an error: it reports 1002 and never opens checkout. A failed request instead tries to continue with missing data. The billing page address is also fixed, so the flow cannot be pointed at a test server. Success should open checkout, and failure should report the error.

Right now the `BillingPayload` listener has its handler bodies the wrong way round. `onFailure` checks `isSuccess()`, calls `onError(1001, ...)` when the result is bad, and otherwise calls `loadCheckoutPage` with the billing token. `onSuccess` just calls `reportError(1002)`. So a good response ends in an error. On a real transport failure, `getData()` is probably empty, and reading the token from it could crash. The logic itself is fine, so I'll swap the two bodies rather than add more checks. `GooglePurchaseActivity` has the same inversion and gets the same swap.

For the address, the no-uri branch hard-codes the server. I'll read an `escape.server` system property and fall back to the current address, so normal runs behave as before. Other addresses in this file may also need a look. Tests should pin down four things: success opens the checkout page with the token, a transport failure reports 1002, a non-success result reports 1001 with "result:message", and the property redirects the page load.